The speaker search screen no longer builds against the reworked base list activity and its supporting classes. The shared base, the query-parameter builder and the banner builder have had their APIs renamed and reshaped, and the other list screens are being moved over with them. This screen still uses the old names, so the app will not compile. It should use the current API and behave exactly as before: filter by event, by name and by bookmarks, hide speakers with no last name, keep the special exclusion for event 1526, show grouped results, and keep the title, banner and back navigation.

Today the activity overrides the old base-class hooks. loadList builds a QueryParams using addEquals, addLike and addNotEquals, and reads the event through getEvent() and the bookmarks-only setting through the bookmarked field. onListLoaded calls showProgress(true) and then setAdapter with a SectionedListableAdapter. usesHomeUp is declared protected. setupActionBar builds the banner from getEventData(), getThemeInfo() and getPreferences(), and reads the title label from getConfigInfo(). The base activity and its helpers have been renamed underneath it, so none of these calls or overrides resolve any more.

I am doing a rename, not a redesign. The results callbacks map across directly: loadList becomes search and onListLoaded becomes showResults. The progress call becomes updateLoadingState(). setAdapter becomes setListAdapter. usesHomeUp becomes the public isBackEnabled. The conference and config accessors become getConference() and getConfig(). The bookmark flag is now bookmarkedOnly. BrowseSpeakers and BoothSearchActivity use the same new names, which keeps the subclasses consistent. isGrouped no longer matches an override in the base, so I drop its @Override and keep the method returning true. I still need to check that something reads isGrouped, or the sectioned grouping could quietly stop applying.

For the query, addEquals becomes put, addLike becomes whereLike, and addNotEquals becomes whereNotEquals. I need to confirm that put really produces an equality clause and is not some other kind of parameter. I also need to confirm that whereNotEquals with a null value still excludes null last names the way the old call did. The null-filter branch and the hard-coded exclusion of presenter 30350 for event 1526 stay as they are.

The banner now takes getAppInfo(), getBannerController(), imageLoader and getDisplayOptions(), and still builds "Presentations". A test should pin down several things. The parameters from search must carry the event id, the name LIKE clause only when a filter is given, and bookmarked = "1" only when bookmarks-only is on. Both last-name exclusions must be present. The 1526 rule must apply only to that event. Results should render grouped, and back navigation should stay enabled.